The application class and other screens call the mvvmhelper library through names nobody can read: `p_2.a.b(this, false)`, `LoadSir` imported under the alias `c`, and a chain of `.m`, `.l`, `.k` and `.g` calls. Nobody can tell at a glance what startup configures. The library's real, descriptive entry points should be used everywhere instead. Startup behaviour must stay exactly the same: the per-process init runs first, then the main-process-only setup.

In `onCreate`, `p_2.a.b(this, false)` runs before the `d_2.g() == packageName` check, so every process gets it. Only the main process goes on to `initLibs`. At the end of that setup, the LoadSir builder gets an error callback, an empty callback and `SuccessCallback` as the default, and the config is committed. All of this works, but the names hide what each call does. The comment on `initMinimal` even refers to "the p_2 call", which means nothing to a reader.

The library exposes readable names for the same things. `MvvmHelper.init(context, debug)` is the app bootstrap. `LoadSir.beginBuilder()` takes `setErrorCallBack`, `setEmptyCallBack` and `setDefaultCallback`, and finishes with `commit()`. I'll switch to those, drop the `as c` alias, and update the `initMinimal` comment to say "MvvmHelper". The order of calls and the arguments stay the same: `false`, the two base callbacks, and `SuccessCallback::class.java`. Because I'm not adding a wrapper or changing any logic, nothing behaves differently. `d_2.g()` is also unclear, but it does the process check. I'll leave it alone for now rather than guess its meaning.

The same cleanup applies to the other callers. `LocationHelper` gets its context from `MvvmHelper.app`, and it uses `toJsonStr()` where it used `q`. The view helpers `p_2.a`, `p_2.g`, `p_2.h` and `p_2.f` become `gone()`, `visible()`, `visibleOrGone()` and `isVisible`. A test should check three things: every process still runs the init, only the main process registers LoadSir with the error and empty callbacks, and the default state is success.